The dialog-building methods in AppHandler are hard to read because of their local names. The two showConfirmCustom overloads take five SpannableStringBuilder parameters called sb, sb1, sb2, sb3 and sb4, so from the signature nobody can tell which one is the title, the top message, the body, the tail or the sub-message. The layout inflater is called l, and each method keeps its fallback confirm listener in a variable called _l. I want these renamed to names that say what each one is for. Dialog behaviour must not change at all.

I start with the showConfirmCustom overloads. Both inflate R.layout.customalert and fill five TextViews from the five SpannableStringBuilder arguments: sb goes to txtDialogTitle, sb1 to txtDialogTopMsg, sb2 to txtDialogMsg inside llDialogMsg, sb3 to txtDialogTailMsg, and sb4 to txtDialogSubMsg inside llSubMsg. When an argument is null or Util.isEmpty says its text is empty, the matching view is set to GONE. The only way to learn which positional sb maps to which section is to read the body. That order is the real contract of the method, so it should be in the parameter names: titleText, topText, bodyText, tailText, subText. The second overload also takes posiBtnTxt and negiBtnTxt. It uses the same five sections, so it gets the same five names. Keeping the two overloads consistent matters more to me than any one choice of word.

The other short names are local. The inflater l becomes inflater in all three methods, including the earlier one that takes a layoutId. The letter l looks too much like the digit 1, which is a real risk next to names like sb1. The anonymous ConfirmListener held in _l needs more care. It is used differently in the two places. In the layoutId method, _l is only a fallback: when listener is null, listener is set to it, and listener is then passed to setButton and setOnCancelListener. In that method the variable always means "the listener that only dismisses", so I call it dismissOnly. In both showConfirmCustom overloads it works the other way. The variable starts as the dismiss-only listener, is replaced by the caller's listener when that is non-null, and is then passed to setButton, setOnCancelListener and setOnDismissListener. Naming it dismissOnly there would be wrong once it has been reassigned. dialogListener describes what it finally is.

I chose not to pull the duplicated section-filling code of the two overloads into a shared helper. The task is only about readability. A rename keeps the change easy to review and cannot change which views appear or how the listeners are wired. Merging the code is a reasonable next step, but a separate one.

Edge cases come down to whether any name collides or gets missed. Inside each method, every use of sb through sb4 has to be renamed in both the null check and the append call. If one is missed, the code still compiles only if a field or outer variable with the old name exists, so I check each method's body for leftovers. The new local names must not shadow fields of AppHandler that these methods read. The anonymous listeners do not capture inflater, so the final modifier on it stays as it is. The title and body comments still make sense with the new names.

Nothing outside these methods needs to change. The overloads are private and Java calls are positional, so callers are not affected. I would still search the class for calls to confirm that the arguments are passed in title, top, body, tail, sub order. If a call site passes them in a different order, the new names would expose a problem that was already there, not cause one.

A test should pin down behaviour that must not change. For each overload, a non-empty titleText shows txtDialogTitle with that text. A null or empty section is GONE. subText makes llSubMsg visible. With a null listener, the positive button only dismisses. With a listener given, that listener receives the button click as well as the cancel and dismiss callbacks.